The Strava response screen no longer compiles against the shared base activity, whose click handler now receives a possibly-null view. The Rx token-response and token-error callbacks, which the sport callback dispatcher routes by id, also have no entry point on this screen. Both need fixing so that the Strava authorization flow builds and delivers its results.

Today StravaResponeActivity overrides onClick with a non-null View parameter. The base class's click handler probably now takes a nullable View, since many sibling activities are being brought into line the same way. A non-null override no longer matches, so the screen fails to compile. The body is empty, so loosening the parameter to View? is all it needs. There is no null dereference to guard against.

The second need is the callback routing. SportCallbackDispatcher dispatches Rx results by id, and ids 5 and 6 belong to the Strava token response and token error. Other screens use the same pattern: StartSportFragment takes ids 1 and 2 and SportPushActivity takes 3 and 4. Each exposes @JvmStatic companion functions that take a OneArgCallback and a nullable value and simply invoke the callback. I'll follow that pattern here with invokeTokenResponse and invokeTokenError rather than invent a different hook, and I'll import callback.OneArgCallback.

The value may be null, so it is passed through unchanged. I still need to check that the dispatcher's ids 5 and 6 actually call these two names. A test should confirm that each function calls the callback exactly once with the given value, null included.